When a teacher opens a student's learning record from a class (for example 李四 in Java开发一班) and pulls down to refresh the learning-history tab, the chapter list changes or empties instead of showing the same learned chapters. Refreshing should reload and keep the student's chapters.

The learning-history fragment in Grade_LearnHistory_Score_Center_Activity is opened with gradeid, courseid, userid and isteacher extras. The first load shows chapters such as 变量与类型. Calling onRefresh on GradeClasses_LearnHistory_Fragment apparently does not produce the same list. My guess is that the refresh path rebuilds its query from different state than the first load, perhaps from the class membership, which job33 can change by removing 李四. It may also lose the userid or courseid. I still need to check the refresh code to confirm. The fix should make refresh reuse the same identifiers from the intent that the first load uses.

The test logs in as the teacher and launches the activity with the same extras 查看学习 passes. It captures the list text, asserts that it contains 变量与类型, triggers onRefresh, settles, and asserts the text is unchanged. This does not set up the case where the student has already been removed from the class.